The "god mode" cheat does not stop the hero from being hurt. Turning it on in a level still lets hits lower health, while invulnerability is tied to a different cheat slot. God mode should block all damage while on, and hits should count again once it is turned off.

Right now invulnerability hangs off `cheatNoDamage`. Case 3 of the cheat switch toggles it, reusing `cheatNames[index]` for the message and adding " disable" when it is off. `PlayerCharacter.checkEnemyAttacks` and `takeDamage` return early on that flag. `cheatGolden` is cleared on reset with the other cheats, but it plays no part in damage. So the cheat that shows "god mode" probably flips `cheatGolden`, yet the hero still takes hits, and slot 3 quietly grants invulnerability under its own name.

I could have the god-mode branch also set `cheatNoDamage`, but then two flags describe one idea and can drift apart. Instead I'll drop `cheatNoDamage` and point both damage guards at `cheatGolden`. Slot 3 then gets its own flag, `cheatShowWays`, and the reset block clears it too. Whatever slot 3 is meant to draw still needs a look to make sure it reads the new flag. `PlayerCharacterTest` resets `cheatNoDamage`, so it has to reset `cheatGolden` instead. A test should enter level 1, trigger god mode by touch, and assert the message is "god mode". While it is on, `takeDamage` must leave `stats[2]` unchanged. After toggling it off, the same 10-point hit must lower health by 10.